The voice-volume code passes a bare number, 3, as the audio stream type when it sets the media volume, reads the maximum volume and reads the current volume. A reader has to know Android's stream numbering to see that this means the music/media stream. I want these calls to name that stream plainly so the intent is obvious and harder to mix up, and the volume behaviour must stay exactly as it is today.

In SmartVoiceAttrImpl the volume-setting path calls DeviceCapOps.setVolumeValue with stream type 3 and then 4. It then reads retrieveMaxVolume for type 3 into the max_volume field that the later mapping to realVolume uses. The path that checks the saved device volume calls retrieveCurrentVolume with type 3 and only logs the result. The literal 3 is Android's media stream, which the "设置多媒体音量" (set multimedia volume) comment hints at. Nothing in the call says so, though, and the nearby comment about "type 3" doesn't explain it either. I'll use AudioManager.STREAM_MUSIC in all three places and import android.media.AudioManager. That is the framework's own name for this value, so I don't need a new constant in the class. Its value is 3, so the calls receive the same integers and behaviour does not change. The second setVolumeValue call with 4 is a separate stream. I'm leaving it as is here because this task is only about the media-stream uses.

The risk is small, since a slip only matters if one of the three spots gets a different stream. A test, or a mock of DeviceCapOps, should confirm that setVolumeValue, retrieveMaxVolume and retrieveCurrentVolume still receive 3. It should also check that the realVolume mapping gives the same results for volumes at and above 100, because the earlier check limits the value to 100.